The class info screen doesn't come to life. The title, loading state and teacher list never update after the view model is created, because the collection that should drive them never starts. The screen also receives teachers as raw network response objects rather than domain teachers, and its layout can't bind what it needs. That includes the progress bar while loading, hiding the class section when the selected class is empty, and a class line reading "ward name | class name" for a parent's ward, or just the class name otherwise. The screen should load, show and follow the selected class correctly.

Right now ClassInfoViewModel combines the rooms info, the selected ward and the classes repository's selectedClassHolder into a StateFlow started eagerly with "" as its initial value. In init it launches a coroutine that only constructs ClassInfoFlowCollector(this@ClassInfoViewModel). Building the object does nothing by itself. Whatever loading and collecting it is meant to do never runs, so _title, _isLoading and _teachers stay at their initial values. That is the core reason the screen looks dead. I need to invoke the collector inside the launched coroutine so it runs in viewModelScope and is cancelled when the view model is cleared.

The collector sits outside this class but works on the view model. It needs to reach the use cases, the mapper and the dispatcher, and the mutable state behind the public LiveData. So I drop private from classInfoUseCase, teachersListUseCase, mapper and dispatcher. I also expose mutable handles (titleState, isLoadingState, teachersState) that return the same backing MutableLiveData instances. I'd rather keep _title and friends private and hand out getters than make the underscored fields public. The fragment-facing LiveData stays read-only.

The teacher list is typed as TeacherResponseDTO, a remote API model, and that leaks the network layer into the UI. I'm switching _teachers and teachers to the domain classmodel.Teacher and keeping the empty-list initial value, so the first observer callback still submits an empty list. The selected class moves to app.rooms.classes.model.SelectedClass. The combine source becomes classesRepository.getSelectedClass() instead of the selectedClassHolder property. The collector and the mapper probably have to produce Teacher now, and any adapter bound to teachers needs a look. isLoading is renamed to loading, so observers of the old name elsewhere have to follow.

For the layout I'm adding bindable state. headerVisible mirrors loading for the progress bar. emptyState and refreshState both start false, and sectionVisible is the negation of emptyState, so the class section shows until something marks the class empty. teacherList and currentClass are plain aliases for binding. I'm deriving sectionVisible with lifecycle map and making headerVisible a getter over loading, rather than adding more fields for the collector to keep in sync by hand, so they can't drift from their sources.

The class line, roomsText, maps roomsState, which is probably the combined triple. While that state is still the initial "", the safe cast to Triple fails and the text is empty. Once all three sources have emitted, I take the SelectedClass out of the OneShotValue and build the ward name from firstName and lastName, trimmed. If that name is empty I show only the class name; otherwise I show "ward | class". The casts on the ward and the selected value are unchecked. I need to check what getSelectedClass() and selectedWard actually emit, and whether roomsState is a LiveData that lifecycle map accepts or a flow that needs converting, before I rely on them.

Tests should pin down a few things. The collector actually runs after construction, so the title, loading and teachers update once the use cases return. roomsText is empty before all three sources emit, reads "First Last | Class" for a named ward, and falls back to the class name when both ward names are blank. A single non-empty name is trimmed without a stray space. sectionVisible follows emptyState, and headerVisible follows loading.